Several list adapters call their data list `memberListModels`, whatever they actually hold. The photo adapter does this too, though it shows photos, not members. Other adapters do the same for jobs, events and annual donors. The name misleads anyone reading or changing these classes. Each adapter's backing list should be named for what it contains. Behaviour must not change.

PhotoAdapter takes a Context, a List<PhotoModel> and an OnItemClickListener. It stores the list as a private val called `memberListModels`. Three places use that list. getItemCount returns its size. onBindViewHolder reads the model at a position and loads its image into ivImage with Glide and a CenterCrop transform. getItem returns the element at an index and throws when the index is out of range. The name looks like it was carried over from an adapter about members, and nothing here deals with members. The sibling adapters have the same problem. PostedJobsAdapter holds JobsModel, UpcomingEventsAdapter holds EventsModel and AnnualDonorTempAdapter holds AnnualDonorListModel, and all of them use `memberListModels` for their mutable lists.

I am renaming the private constructor property to `photoModels` and updating its three uses. In the other adapters I use `jobsModels`, `eventsModels` and `annualDonorListModels`. The property is private and passed by position, so callers that build PhotoAdapter with positional arguments do not change. Any caller that passes it as a named argument (`memberListModels = ...`) would break, so I still need to search for that. Nothing else changes: not the types, not the Glide call, and not the bounds behaviour of getItem. That makes a new test unnecessary. A successful build, plus the existing adapter tests if there are any, confirms it. I will grep for any leftover `memberListModels` in adapters that do not hold member data.